Several DTO classes compare values for equality through different helpers: the unclear `ca.k_2.a`, `util.NullSafeEquals`, `intrinsics.NullSafeEquals` and `checks.Equality`. `SiteBannerDto` still calls `ca.k_2.a`, both in `equals` and in the serializer's default-omission checks. Nothing about the name says what the call does. All of these call sites should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.areEqual`, so the code reads consistently across DTOs and its intent is clear. Behaviour must not change: equality results and which fields get serialized should stay exactly as they are.

Today `SiteBannerDto` compares `mode`, `items` and `updatedAt` with `ca.k_2.a` in `equals`, and compares `enabled` with `==`. Its serializer uses the same call to skip `mode` when it is "info" and to skip `items` when it equals `EmptyList.INSTANCE`, unless `C(serialDescriptor)` returns true. The helper's name is unclear. From how it is used, it is probably a null-safe equals, the same thing `Intrinsics.areEqual` does. I still need to confirm that its body really is `a == null ? b == null : a.equals(b)` before I swap it. The sibling DTOs are moving to `Intrinsics.areEqual` from their own helpers at the same time.

I will use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` inline, not an import. That matches how `ServerQueuesListResponseDto` and `RadioSeedSerializer` already reference `ca.k_2.a` inline, and it keeps the edit narrow. The comment in `equals` names the helper, so it has to be updated as well, or it will point at the old name. The `updatedAt` serialization rule writes the field whenever it is non-null, and that rule does not use the helper, so I leave it alone.

There are edge cases. `mode` or `updatedAt` could be null, so the replacement must be null-tolerant, and `Intrinsics.areEqual` is. `items` compared against `EmptyList.INSTANCE` must still match any empty list through `List.equals`. A test should check three things. First, a default banner serializes without `mode` and `items`. Second, a non-"info" mode and a non-empty list are written. Third, `equals` holds when the fields match, including null `updatedAt`, and fails when any single field differs. Afterwards I will search for any remaining callers of `ca.k_2.a`.